After tapping 智能抠图, the cut-out foreground layer shows up but does not fully cover the photo area. It needs the same size as the photo container so the cut-out sits over the photo it came from, instead of looking misplaced or cropped.

In the AI photo test, the flow taps 智能抠图 and waits up to 30 seconds for imageViewForeground to become VISIBLE. Then it switches layers and opens the custom colour dialog. Nothing checks where the foreground layer ends up. That is how a layer sized differently from photoContainer can go unnoticed: it is visible, yet it does not sit over the photo. The fix probably belongs in the screen's layout or in the code that shows the cut-out, so the foreground view takes the container's area.

The test should pin the result at the point right after the wait. At that moment imageViewForeground must have the same width and the same height as photoContainer. Comparing measured sizes is more robust than checking layout params, because it holds however the match is achieved. It also relies on layout having run, which the visibility wait should give. The position is not asserted directly. The size match is the tell that the layer fills the photo's area.